Across the fragments and adapters, `findViewById` results are still wrapped in explicit casts like `(RecyclerView)` and `(TextView)`. These casts are redundant, add noise, and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour should not change.

In `HistoryFragment`, `history_recycler` and `error_history_txt` are assigned from `view.findViewById` with explicit `(RecyclerView)` and `(TextView)` casts. Because `findViewById` is generic in the SDK this project probably targets, it infers the return type from the field being assigned. That makes the casts dead weight. The same pattern repeats in `WishListFragment`, `InfoFragment`, `VideoListFragment`, `SearchFragment`, the view-all fragment and the adapters' `MyViewHolder` constructors.

I'll drop each cast and keep the assignment otherwise identical. I'm not switching to view binding. That would touch layouts and build config for what is meant to be a cosmetic cleanup. Custom views like `CustomImageTextView` and `SwipeRefreshLayout` infer the same way, so no cast needs to stay. I should still check the declared field types match the layout widgets: an inferred-type mismatch fails at runtime just as a wrong cast would. No new tests are needed. Building and opening each screen once is enough to confirm nothing throws `ClassCastException`.